The heart-rate screen's coroutine error handler uses unclear type and method names that do not match the standard coroutine and LiveData APIs. It should be written against those standard APIs while still posting a failing coroutine's message, null included, to the view model's errorMessage.

HeartRateErrorHandler takes a key typed as ov4.b<*>, extends jv4, receives its context as ov4, and pushes the exception message with errorMessage.i(...). The surrounding code is being moved onto the standard APIs: HeartRateViewModel now builds its scope with CoroutineScope(Dispatchers.Main + job + handler) and holds MutableLiveData fields, and DiscardErrorHandler already takes a CoroutineContext.Key<*>. So the handler should take CoroutineContext.Key<*>, extend AbstractCoroutineContextElement, override handleException(CoroutineContext, Throwable), and call setValue. I keep setValue rather than postValue because the other updates replace i with setValue throughout.

setValue expects the main thread. The scope's base dispatcher is Main, so failures from work inside withContext(Dispatchers.IO) probably surface in the parent coroutine and reach the handler on the main thread, but that needs a check. A null exception message must still be posted as null. A test should launch a failing coroutine on the scope and check that errorMessage receives the message, including null.